Three screens (the basketball integral screen, the schedule screen and the basketball fragment) each carry their own copy of the "show this fragment in the container, hide the previous one" logic. The copies have drifted apart: they differ in how fragments restored by the system are handled and in whether a restored instance or the new one ends up on screen. Tab switching should behave the same everywhere, with one fragment visible at a time and no stacked fragments after the activity is recreated.

Each `smartFragmentReplace` opens a transaction, hides the fragment kept in its own `currentFragment` field, and either shows or adds the target under its simple class name as tag before calling `commitAllowingStateLoss`. The copies disagree once state has been restored. `BasketIntegralActivity` removes restored fragments found by a fixed list of four class tags. `FragmentBasketBall` removes any restored child whose id is `R.id.fl_container`. `ScheduleActivity` does neither: it seeds `currentFragment` by looking up the `NextScheduleFragment` tag, and it swaps in a restored instance when one exists, so its own `nextScheduleFragment` field can end up pointing at a fragment that is never added. The same tab switch does different things depending on the screen.

Fixing three copies separately would keep the drift going, so I am replacing each body with a single call, `smartReplaceFragment(R.id.fl_container, fragment)`, to a shared helper on the base classes, and dropping the per-class `currentFragment` fields and the now-unused `FragmentManager` and `FragmentTransaction` imports. The helper probably needs one version for activities and one for `BaseFragment`, and the fragment version has to keep using the child fragment manager, as `FragmentBasketBall` does today; I still need to confirm that. It has to track the visible fragment for each container itself and settle on one rule for restored fragments.

A test should switch between tabs on each screen and check that exactly one fragment is visible in the container. It should also recreate the activity and switch again, checking that no restored fragment remains visible or stacked under the new one, and that the instance each screen keeps in its field is the one that is shown.